SearchActivity calls utility helpers by meaningless names such as SizeUtils.b and KeyboardUtils.j. This makes the grid padding and keyboard-hiding code hard to read and keeps it out of step with the rest of the app. The calls should use the libraries' descriptive method names and behave exactly as before.

SearchActivity sets up the result grid with SizeUtils.b(7.5f). It uses that value for the side padding and twice it for the top, per the comment. It then hides the keyboard with KeyboardUtils.j(this) after clearing focus on inputSearch. The single-letter names hide what each call does. The other screens, such as FragmentHome, FragmentMy and ClassifyProductsActivity, are moving to SizeUtils.dp2px, ObjectUtils, StringUtils and BarUtils. This file should follow the same naming so that all of them resolve against the same utility API.

The fix is a straight rename to SizeUtils.dp2px and KeyboardUtils.hideSoftInput. The padding arithmetic, the background resource and the clear-focus-then-hide order all stay as they are. I am not rewriting the padding logic or moving the raw resource id to an R constant here. That would widen the change beyond renaming. A check should confirm the grid still gets 7.5dp on the sides and 15dp on top, and that the keyboard still closes after a search.